The "mine" tab ignores the modules the server sends with the page data, such as the life-privileges ("生活权益") block. Only the regular mine items ever reach the list, so the module never appears and users cannot open it. Each module from the server should show as its own row in the mine list, with its title. Tapping the row should run the module's action, for example opening its web page.

Today, once the page loads, MyViewModel takes the MinePageBean, passes getMineItems() through buildItems, writes the result back with setMineItems, and posts the bean to minePageLiveData. getModules() on the bean is never read, so whatever SdhModulesBean entries the server returns are dropped. A null mine-item list also goes straight into buildItems, and I would rather guard against that.

I'll build a fresh row list. It starts with the existing mine items if they are non-null. Then each module is appended as a MineLifePowerItem, which is its own row, and the combined list goes through buildItems as before, so whatever decoration buildItems adds still applies. To convert SdhModulesBean into MineLifePowerItem I round-trip through GsonUtil (toJson, then fromJson). MineLifePowerItem extends MineComPowerItem and probably has matching field names, so this avoids a hand-written copy that would drift as fields change. If the field names differ, the copied data would silently come out empty, and I need to check that. A null modules list simply adds nothing.

Other pieces move with this. MineLifePowerItem's getType has to point at a new mine_recycler_life_item layout. That layout needs a binding that shows the title and sends a row tap to the listener's onComPowerClick, and the binding must be registered in DataBinderMapperImpl. Tests should check that the module row shows "生活权益" and that tapping it starts CommonWebViewActivity. The notification-row test needs updating too: the list now holds two items, and after the push row is closed one item is left rather than none.